The channel repository builds its channel lists with inline lambdas, while the helper classes meant for this job are broken. CategoryChannelsLoader reads from the DAO's scheduler rather than its stored channels. ChannelListFetcher is untyped and fetches channel info rather than categories. The repository should rely on working, typed helpers, so the two channel-list paths share one definition.

Today, when the user's channel list is empty, the repository reads channelDao.getChannels(), runs it through PlanListFallback, then fetches categories and applies ChannelListItemMapper to the entities. getChannels(user) does much the same inline, mapping with ChannelListMapper. CategoryChannelsLoader and ChannelListFetcher already exist to wrap these steps, but neither is trustworthy. The loader calls scheduler() on the DAO, and the fetcher is a Function<Any, Any> that casts its input and queries getChannelInfo(). I will fix both and route the repository through them, instead of deleting them and keeping the lambdas.

One behavioural point: CategoryChannelsLoader starts from getCategories() and only then reads the stored channels. The inline version did this the other way round, so a failure in the categories call now stops the chain before the DAO is read. That seems acceptable. The fetcher keeps its unused type parameters, so the repository passes Any, Any. MediaCategoriesLoader should also call getCategories() and getGenres() directly rather than use property access. Tests should cover three things. An empty user list yields items mapped against the fetched categories. getChannels maps the stored or fallback entities with ChannelListMapper using categories, not channel info. PlanListFallback still applies when nothing is stored.